Parsing the account inbox response fails whenever the `messages` array contains a null entry. The API is allowed to send one. A single null message should stay a null element in the list instead of breaking the whole query, and writing the data back out should round-trip the same way.

Right now MessagesAdapter reads `messages` with MessageAdapter wrapped in obj(), then list(), then nullable(). That lets the whole list be null but makes every element non-null. So a JSON null inside the array reaches the object adapter and parsing throws. The comment above the branch already says a null inside the array should stay a null element. The code does not match it. The fix is to make each element nullable before wrapping it in the list, keeping the outer nullable for a missing list. I apply the same wrapper chain in toJson so serialization mirrors parsing. The model's `messages` type probably has to become a list of nullable messages, and callers that iterate it need a look.

CardsAdapter and OrganisationAdapter have the same card-list shape, so they get the same element-level nullability. A test should cover three inputs: a null `messages`, which gives null; an array mixing objects and nulls, which keeps the nulls in position; and a toJson round trip of that mixed list.